Across the app's view models and activities, toast and related helper calls go through a mix of helpers: ToastUtils in some places, ToastUtil or Rw in others, and RxUtils or Dw for the Rx transformers. That makes the code hard to read and maintain. OrderPayViewModel's payment error and "install WeChat" messages should go through the same single toast helper everyone else is moving to. The toast text and when each toast appears should stay as they are.

OrderPayViewModel currently imports ToastUtils and calls showShort in six places across two branches. One is when WeChat isn't installed for a WeChat payment. The other is the failure branch, which maps codes 30001, 30002 and 30003 to fixed Chinese messages and otherwise shows response.getMsg(). Other view models are converging on one toast class, ToastUtils2, replacing ToastUtils, ToastUtil and the unclear Rw. This file still points at the old one. Leaving it would keep two toast paths alive and stall removing the old helper. RxTransformers and LogUtils are already imported here, so only the toast import and its call sites need to change.

I'll swap the import and rename every call site, keeping each message string and condition exactly as is. That includes the odd branch where code 500 and every other code both show getMsg(). Collapsing it is tempting, but it's out of scope for a pure migration, and I'd rather not change structure in the same step. I assume ToastUtils2.showShort accepts the same String argument. It's worth confirming that it also handles a null msg the way the old helper did, since getMsg() is passed straight through. After the sweep I'll search the whole project for any remaining ToastUtils or ToastUtil imports before dropping the old classes. A test should check that each of the 30001, 30002 and 30003 codes, plus a generic code, still shows the same text through the new helper.